The blocked users screen shows only a loading spinner and then nothing once loading finishes. The blocked profiles never appear, so users cannot see who they have blocked or unblock anyone. Each blocked profile should be listed, with its "Desbloquear" action.

Right now BlockedUsersScreen calls loadBlockedProfiles to fill the loading and blockedProfiles state, but the Scaffold body only draws a CircularProgressIndicator while loading.value is true. It has no else branch, so after loading it renders an empty Column. The Scaffold content lambda also drops its padding argument, so anything I add would sit under BlockedUsersTopBar. I'll take the padding parameter and apply it to the Column through Modifier.padding.

For the list I'll use a LazyColumn with items keyed by index over blockedProfiles.value.size. Each row calls the existing ProfileListRenderer, passing the list, scope, userId and the blockedProfiles state. That way the unblock button (kind 0) and the state update it probably performs come from the shared renderer rather than a new row composable. I still need to check that the renderer's returned lambda fits LazyItemScope and index. Once a user is unblocked, blockedProfiles should shrink and the row should go away. A test should cover three things: the spinner while loading, one row per blocked profile afterwards, and the row disappearing after "Desbloquear". An empty list just renders nothing.